The only startup test checks that the application context exists after launch. It says nothing about whether the app actually opens to a usable screen. The test should confirm that launching the main activity shows the home tab, labelled 首页, so that a broken launch path gets caught.

StartTest runs under RobolectricTestRunner and only asserts that MyApplication.context is non-null. That passes even when MainActivity crashes or renders nothing. The app's screens load over the network on Rx io threads, so a meaningful test needs a backend and a way to wait for the UI to settle. The new shared AppTest base provides both. It starts the in-process StandServer on a free port, points stellapp.baseUrl at it, resets to seed state, clears the signed-in user, and offers start, waitUntil and texts helpers. I extend it rather than keep a separate Robolectric setup, so the runner annotation moves into the base.

The test starts MainActivity and waits until the texts gathered from the decor view contain 首页. waitUntil idles the main looper and gives up after about ten seconds with "timed out". I also print the collected texts, though only after the wait has succeeded, so nothing is printed when it times out. The assertTrue import is probably unused here, since waitUntil does the asserting.